The photo and video screens don't compile. PrivatePhotoFrg, PhotoAlbumAct, PhotoPreviewAct, VideoAlbumAct, VideoPlayerAct and the private video fragment import showTipsDialog, showDirDialog and showVideoDirDialog from a package called `unnamed`, which does not match where these helpers are meant to live in the app. Each screen should get these dialog helpers from the app's own utils package so the build works and the imports stay consistent. Stray double blank lines in these files should also be cleaned up.

Right now PrivatePhotoFrg calls showDirDialog and showTipsDialog through imports from `unnamed`, placed after the kotlin.math import at the bottom of the import block. It is unclear why that package name is used. The helpers are meant to sit with the other shared helpers in com.solrara.simixiangceweishi.utils, the same package LogUtils already comes from here. The same bad import appears in the photo album, photo preview, video album, video player and private video screens, so the fix has to cover every file that uses these helpers. Otherwise one stale `unnamed` reference will still break the build. I'll probably need to look through the rest of the project for any leftover references.

In each file I'll replace the `unnamed` imports with utils-package imports and put them in alphabetical order next to the other com.solrara.simixiangceweishi.utils entries. I won't add fully qualified calls at each use site. I also need to check that the helper file actually declares that package and that the function signatures the call sites expect are unchanged. While editing, I'll collapse the doubled blank lines between members such as refreshPhotoDir and onClick. That is formatting only and changes no behaviour. No new test is really needed. A successful compile of each affected screen, with the dialogs still opening as before, is what shows the fix works.